Our view helpers are hard to use from the screens now being moved to view binding. Many operations developers reach for by familiar short names (hide, show or make invisible a view, conditional visibility, enabling, tinting, one-shot layout callbacks, padding, dp conversion) exist only under longer or unusual names. There is no shared one-line way to get a view binding in an activity or fragment. The inflate helper's flag is also named differently from Android's own "attach to root". Screens should be able to use the common names and a shared binding delegate, with behaviour identical to the existing helpers.

The extensions file already holds the real behaviour: hide, show, setInvisible, setVisibleIf, setHiddenIf, setInvisibleIf, enableView and disableView, setImageTintRes, setTintListRes, setOnSafeClickListener, onNextGlobalLayout, onNextPreDraw, hideMinutes, applyStyle on Snackbar, setPaddingIfNotNull, onOutsideTouch, setVisibilityByCondition and the Int toPx conversion. The problem is naming, not missing logic. Code written in the common Android style expects gone, visible, goneIf and similar names, though the new payment fragments and the base activity import none of them. So I want thin one-line aliases that delegate to the existing functions. That gives one implementation per behaviour, and the aliases cannot drift.

I am not renaming the existing functions. They probably have many callers, some of them in Java, and a rename would touch all of them for no behaviour gain. The one rename I make is inflateLayout's parameter, from attachToSelf to attachToRoot, to match LayoutInflater.inflate. Java callers and positional Kotlin callers are unaffected. Any Kotlin call that passes attachToSelf by name breaks at compile time, so I need to search for those. inflateIntoSelf just forwards to inflateLayout.

A few aliases need care at the JVM level. The top-level enable(view) and disable(view) functions compile to the same static signature as the View? extensions enable() and disable() in the same file class. That is why they get @JvmName("enableOf") and @JvmName("disableOf"). Context.getLayoutInflater returns the existing layoutInflater accessor. If that accessor is an extension property on Context declared in this same file, its getter would clash with the new function's JVM signature, so I must check where it is declared. For Activity receivers, the member getLayoutInflater wins anyway. The View?.dispatchTouchEvent extension takes an event and a callback, so it does not shadow the one-argument member. The name is still misleading, though, since it only forwards to onOutsideTouch. The two visibleIf overloads differ by arity and do not conflict.

For binding, the activity delegate is a lazy with LazyThreadSafetyMode.NONE. It binds the first child of android.R.id.content, so it only works once setContentView has run. ProsBaseActivity sets the content in onCreate, so accessing the binding after super.onCreate is fine. Touching it earlier would get a null child and fail, and the KDoc says so. The fragment delegate wraps FragmentAutoClearedValueBinding with a lambda taking the view. I still need to confirm that class's constructor actually accepts a (View) -> T. provideActivityViewModel is only a named form of activityViewModels, with the reified type carried through.

All of this adds imports for AppCompatActivity, Fragment, activityViewModels, ViewModel, Context, LayoutInflater, ViewBinding and FragmentAutoClearedValueBinding. The file now depends on the fragment-ktx and viewbinding artifacts, which the module probably already has, since the new fragments use activityViewModels and generated bindings.

Tests should pin the aliases to their targets. gone yields GONE, invisible yields INVISIBLE, and isHidden is true only for GONE and not for INVISIBLE. goneIf and visibleIf mirror setHiddenIf and setVisibleIf for both values of the condition, including a null receiver. visibleIf(false, true) should match setVisibilityByCondition. A Robolectric activity test should check that the binding delegate returns a binding whose root is the content child after setContentView. A fragment test should check that the binding is cleared after the view is destroyed. A compile check of Java callers should cover enableOf and disableOf.